The TrackBar control breaks when its minimum and maximum are equal, which gives an empty range. Drawing ticks, turning a mouse position into a value, and placing the cursor all divide by the range and fail with an arithmetic error. A zero-width range should instead render and respond sensibly and pin the value at the minimum.

The TrackBar divides by the range in three places. The tick-drawing loop computes each tick's offset as i * dimension / count. The position-to-value code computes round as (endpos - startpos) / (2 * (maximum - minimum)). getCursorPos scales (value - minimum) by (endpos - startpos) and divides by the range. When minimum equals maximum, the range is zero and each of these throws an ArithmeticException. Setting both bounds to the same number is plausible when a caller configures the bar from data that has only one possible value, so the control should tolerate it.

I want to guard each division locally rather than reject equal bounds in the setters, so existing callers keep working. With an empty range, the single tick (count presumably 0) sits at offset 0. The mouse mapping returns minimum immediately. The cursor sits at startpos - 4, the same centring offset used for value minimum in a normal range. I'm assuming count is the range here, which still needs a check. A test should set minimum == maximum, then paint and click, and confirm there is no exception and the value stays at minimum.